The unlock and review thresholds for the two locked modes (stageOneGoal, stageOneReviewScore, stageTwoGoal, stageTwoReviewScore) and the total-score target behind the code-30 message are 0 until initScene runs. Any code that checks unlocks, asks for a review or shows the total-score target before the scene is set up sees zero and can unlock a mode or show a wrong target. These values should be 50, 20, 50, 20 and 10000 from the moment the progress object exists, and the documentation should say so.

Right now the five fields are declared with no value. They only get their real numbers near the end of initScene, which runs once data, sounds and sprites are loaded. The comment says code 20 is the outright unlock and code 10 only asks for a review. So any check that runs before that point compares scores against 0. That probably unlocks a mode outright or triggers the review prompt, and the code-30 message would show a zero target. The numbers are constants and don't depend on billing.itemCount or anything else initScene reads, so there's no reason for them to wait for loading.

I'll give each field its value in its declaration and delete the assignments from initScene. I'm not putting the values in both places, because then they could drift apart. I'll leave availableItems, partTable, itemTable and the gridBuffer star scores in initScene. availableItems depends on billing, and gridBuffer is filled in a loop, so those belong there. The initScene Javadoc currently lists the unlock and review scores among the things it sets up, so I'll cut that part and keep the description of the item tables and star scores. The existing field docs already explain what the values mean.

One edge case needs a look: whether anything loads saved progress into these fields, or resets them, after initScene. Such code would now be overwriting the declared defaults, not initScene's values, and I should make sure that ordering still holds. A test should build a fresh GameProgress without calling initScene and check that the fields are 50, 20, 50, 20 and 10000. It should also check that calling initScene leaves them unchanged.